The notes list talks about "relocking" and "unlocked" notes, but nothing is ever locked. PinManager only tracks a note being reordered. Names like relockIfNeeded, relock, getCurrentNote and reloadIfUnlocked, and the comments around them, suggest a PIN or password lock that does not exist. SettingsFragment even passes a variable called clearPassword. This misleads anyone reading or changing the list, the back-button order or the menu handling. Rename these so they plainly describe ending reorder mode and reloading notes. Behaviour must stay exactly the same.

Today PinManager holds a single reorderNote. isReorderMode reports whether one is set. The method named relock clears it, and its own Javadoc already says "Ends reorder mode". getCurrentNote returns that same reorder note. In NotesListActivity, relockIfNeeded checks isReorderMode. If the mode is on, it calls relock, refreshes the list and returns true, so onBackPressed can treat the press as handled. The long-click handler returns false while reorder mode is on, but its comment calls that state "a relock is due". The lock vocabulary is the whole problem. It describes a mechanism this code does not have, and anyone reading onBackPressed or onOptionsItemSelected would think security state is involved.

I want names that say what happens. relock becomes endReorder. getCurrentNote becomes getReorderNote, matching the field it returns. relockIfNeeded becomes endReorderIfActive, keeping its boolean return and its Javadoc meaning of "reorder mode was ended". reloadIfUnlocked becomes reloadNotes; its parameter onlyIfReorderMode is already accurate, so it keeps that name. I considered folding the check into PinManager, with endReorder returning a boolean. But the activity helper also refreshes the list, and that belongs in the UI layer, so I keep the split and only rename.

Call sites inside the activity that move to the new name: onMenuOpened, the top of onOptionsItemSelected, the search toggle for item 100008, the import path that resets search and hashes the text, reorderNote after moveNote, and onBackPressed. In the method that calls updateLastActivity and then applyTextSize, the unconditional PinManager call also becomes endReorder. It does not go through the guarded helper, so it keeps the same effect and skips the extra refresh. The comments that describe the ordering need the same wording fix: "first ends reorder mode if it is on", and the back order of reorder, then search, then the donation prompt, then the default action. I must not change that order.

Other files move with this. PinManager's method names change. HostActivity calls reloadIfUnlocked(true) after refreshList when the title changes, and its comment about "the unlocked note" needs rewording. SettingsFragment passes a local named clearPassword with the value false. That local is misleading too, so I pass false directly to reloadNotes. Anything else that calls relock, getCurrentNote or reloadIfUnlocked still needs a search across the project, because a missed caller would fail the build.

Edge cases are few, since this is a rename. The one subtlety is that endReorderIfActive must still return false when reorder mode is off. Otherwise back presses would stop closing search or leaving the screen. reloadNotes(false) must still reload unconditionally, and reloadNotes(true) only while reordering. The synchronized modifiers on PinManager's methods stay as they are.

Tests should pin down the observable behaviour. A back press during reorder mode ends the mode and does nothing else. A second back press then closes search if it is active. Opening the menu or selecting any item clears reorder mode before the item is handled. reorderNote moves the note returned by getReorderNote and leaves the mode off. Long-press shows no menu while reordering. In SettingsFragment, detaching still triggers the unconditional reload.